The developer options screen refers to several helpers and types through names that are unclear and inconsistent with the rest of the settings code. Equality checks, the property handles passed to AppSettings, the dialog row builders, and the final list construction are all hard to read and maintain. Some of them lean on a utility class inside a crash-reporting package. I want this screen to use the standard Kotlin runtime types and the project's shared dialog utilities, like the other options lists and settings fragments. Every row, switch and initial value must stay exactly as it is today.

Right now DeveloperOptionsFragment builds its rows into a ListItem array. Each switch row reads its initial value from AppSettings, passing a property handle taken from AppSettings.properties. That handle is typed as l6.e_2, and the meaning of that name is unclear. The "Force OpenGL ES 2.0" row compares the stored GPU mode string against "opengl2" using Intrinsics.g from a t5 package. The button and the "Export" section header come from m4.DialogUtils. The array is turned into the returned ArrayList by io.sentry.util.b_2.r. None of these names say what they do. The list conversion also depends on a helper inside an error-reporting library's util package, which is the wrong thing for UI code to lean on.

The sibling code is moving the same way. GeneralOptionsList and PedestrianOptionsList are switching to app.utils.DialogUtils, KProperty and CollectionsKt.arrayListOf, and so is PrivacySettingsFragment. I want this fragment to match them rather than invent its own local wrappers. Wrapping the opaque calls behind new private helpers would only hide the problem. The real types already exist in the Kotlin runtime, and the shared DialogUtils now lives under app.utils. So the property handles become kotlin.reflect.KProperty, which is probably what AppSettings.properties actually holds. I still need to confirm that the declared type of that array matches, or the assignment will not compile. The string comparison becomes Intrinsics.areEqual and the list construction becomes CollectionsKt.arrayListOf.

Semantics are the main risk. The comment on the OpenGL row says the switch shows as on only when the stored mode is exactly "opengl2", and that "auto" or anything else shows as off. areEqual is a null-tolerant equals, so a missing or null stored value should also come out false rather than throwing. I probably need to check that Intrinsics.g behaved the same way. arrayListOf over the array has to keep element order, because the indices matter. The comment before slot 10 says every row after the "Export" header belongs to the export section, so a reordering would silently move rows between sections. I also need to check that b_2.r returned a plain mutable ArrayList and not some other list shape, since callers may mutate the result.

The SwitchState ids stay untouched: 0, 9, 2 through 8 across the rows. The property indices 2, 5, 6, 7, 8, 11, 12 and 13 and their matching settings fields also stay the same. Only the declared type of the locals changes, so each switch still reads the same setting it reads today. The fragment's doc comment says each SwitchState variant must match the setting read for its initial value, and nothing here should disturb that pairing.

Other code has to agree with this. app.utils.DialogUtils must expose createButton and createSectionHeader with the same signatures that m4.DialogUtils had, and that still needs a look. The other fragments and option lists are being moved in step. Any remaining callers of the old DialogUtils locations, or of the b_2 helpers, elsewhere in the project will need the same treatment, or they will keep depending on the old names.

For tests, I want to pin down the rows the fragment returns. The list should be an ArrayList whose rows come out in the same order, with the same titles, each at its array slot. Each switch row should carry the expected SwitchState id under key 19, and its initial value should reflect the stored setting. For the OpenGL row, I would check that a stored "opengl2" yields an on switch, that "auto" yields off, and that an unset value yields off without a crash.